The local variable holding the price subtitle for each service row is misspelled as "subTiele" in the order screens and the service car list. Please fix the spelling everywhere it appears, so the code reads correctly and searches for "subTitle" find it. Behaviour must not change.

In OrderGetPlainActivity there are two blocks that build a service summary, one inside a callback and one direct. Each stores the result of Constant.createPiceBySercice in a local named subTiele, then passes it as the second argument to a new BasicItem alongside title and the true flag. The name is only a typo for subTitle. It is purely local, so renaming it has no effect on fields, signatures or callers. I'm renaming only this local, not createPiceBySercice or other odd spellings, because that method is shared and renaming it would widen the change into an API rename.

The same copy-pasted pattern exists in BaseOrderActivity (two places) and ServiceCarActivity (one place, passed to carInfos.addBasicItem), so I fix those in the same pass to keep the spelling consistent. Each use must change together with its declaration, or compilation breaks. There is nothing new to test. A successful build, plus the rows still showing the same title and subtitle text, is enough.